When the display is turned, preview frames decoded at reduced sample sizes come out with the wrong shape because their sides are swapped. A failed camera setup also keeps hold of the camera. Frames should keep their orientation, and the camera should be freed.

When decodeFrame downsamples, it calls createScaledBitmap with previewWidth and previewHeight divided by inSampleSize. That is only right when the bitmap still has the preview's dimensions. With a rotation of 90, the bitmap's width and height are probably swapped by that point, so the scaled frame stretches back to landscape. Scaling from bitmap.getWidth() and bitmap.getHeight() follows whatever orientation the bitmap actually has. The OutOfMemoryError branch recycles the bitmap but keeps the reference, so a recycled bitmap can be returned. I'll set it to null as well.

In the setup path, if setPreviewDisplay throws, camera is set to null without release(). The device stays locked, so later opens probably fail. I'll release it first when it isn't null. The test should set the static rotation field to 90 through reflection, decode with a sample size of 2, reset rotation to 0, and then check for 240x320.